DebugStrings has formatters with vague, overloaded names such as describe, describeMessage and describeEntry, and it is hard to tell which overload handles which type. Log calls should use explicit, type-named formatters so readers know what is being logged and overloads cannot be resolved by mistake.

In this notification action, both branches log the chatbot message with DebugStrings.describe(message). One branch is the bot-not-peer path that resolves the chatbot name through ChatbotNotifier; the other is the regular chatbot message path. The generic describe name is overloaded across many types: intents, history entries, chat list entries, and chatbot messages. Elsewhere, the same chatbot message type is already logged through a differently named helper, debugStringChatbotMessage. So one type gets two spellings, and a call site does not show which formatter it reaches.

I'm moving every caller to type-named formatters, and for a chatbot message that is chatbotMessageToString. Both debug calls here switch to it, and ChatbotMessageListener switches from debugStringChatbotMessage to the same name, so each type has one formatter. Other callers change in the same sweep: intents, history entries, group chat messages, file transfer info, enriched calling data and chat list entries. Keeping describe as a shim would keep the ambiguity alive, so I'm not doing that. Only the formatter call changes here; the log tags and messages stay as they are. Any remaining describe callers elsewhere still need a check, so the build does not break.